The code that sets the bed date's year on 1 January has two branches, one for today and one for yesterday, that do exactly the same thing. This duplication makes the date logic harder to read. It should be simplified without changing which date results.

Right now the year is set on bedCalendar in two separate branches. One runs when day == 1 and the other when day == 0, and both run only when today's DAY_OF_YEAR is 1. Both bodies set YEAR to the current year, so the day check adds nothing. The comment says day 1 means today and 0 means yesterday, and the DAY_OF_YEAR line that follows only tells day == 1 apart from everything else. So day is probably only ever 0 or 1. I will merge the two branches into one condition on DAY_OF_YEAR == 1.

The one difference is that if day ever held another value, the year would now be set where before it was not. I should confirm where day comes from. A test should fix the 1 January dates. With day 1, the result should be 1 January of this year. With day 0, it should be 31 December of the previous year.